The fragment base classes and injector interfaces use misleading or meaningless names. A boolean called hasContext (or isHiltContext) actually records whether the getContext fix is disabled for the host, and injector methods are named handle and inject2. Readers misread the null-context guard and cannot tell what each call injects. Names should say what they mean.

In BaseFragment, ensureContextWrapper sets hasContext from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext then returns null when super.getContext() is null and hasContext is false. So the flag means "the fix is disabled", not "we have a context". That reading inverts the intent. HiltFragmentBase has the same problem under the name isHiltContext. I'll rename both to disableGetContextFix so the guard reads correctly: return null before attach unless the fix is disabled. Only the names change. The flag logic, the injected once-only guard and the wrapper creation stay exactly as they are.

The injector calls have the same problem. SettingsFragmentHandler.handle really injects a SettingsFragment, and FragmentComponentImpl forwards it to injectMainFragment. FragmentInjector.inject2 is the no-op injection for LanguageFragment. I'll rename them to injectSettingsFragment and injectLanguageFragment. That means updating the interfaces, the implementations in FragmentComponentImpl, the call sites in both onAttach paths, and the comments that still mention inject2. Anything else that calls or implements these methods probably needs the same edit. The build will flag whatever remains. No new test is needed beyond compiling and running the existing attach flows, because behavior should not change.